A reactor that has burned through its last fuel cell keeps running on the leftover progress and later hands out a second depleted cell, so one uranium cell yields two waste cells and extra steam. Once every fuel slot is empty, the reactor should stop and report no fuel, even if part of a cell's progress remains. That remainder should wait for the next cell. One inserted cell must produce exactly one depleted cell, and the multiblock job test should check this.

In `ReactorBlockEntity`, `hasFuel()` returns true straight away whenever `fuelProgress > 0` and only then scans the `FUEL_SLOTS`. The comment on that early return admits the result: a partly burnt cell keeps the reactor going with empty slots, and when `finishCell` runs it extracts nothing but still emits a depleted cell. Progress left over after a cell finishes therefore keeps the reactor running with no fuel behind it, and it creates a waste cell out of nothing. The fix is to drop that early return so `hasFuel()` depends only on the slots. Progress still left stays stored and is used up once a new cell arrives. I prefer this to guarding `finishCell` against an empty extract. That guard would still let the reactor run and make steam with no fuel, and stopping is what the player should see.

The current test inserts two cells, runs, and expects one cell still in slot 0 plus a depleted cell in the first output slot. That setup never reaches the empty-slot case, which is why the bug went unnoticed. I'll insert a single cell instead. The "fuel stays in" check that extraction from slot 0 is refused moves to right after insertion. The steam total, the 500 temperature and the "Running" screen text stay where they are.

After that I'll tick once more and assert the status is `NO_FUEL`. I'll drain `FUEL_SLOTS` and require exactly one depleted cell, and I'll confirm `FUEL_SLOTS + 1` is empty, so no second waste cell ends up there. Then I'll insert a fresh cell so the burn-rate click steps later in the test still run against a fuelled reactor.